When a Ford CAN PID request carries a per-PID wait value in its fifth parameter, that value is applied to the wrong setting of the outgoing exchange. Slow-responding modules then still get cut off, and the request's expected size is wrongly altered. The per-PID value should lengthen how long we wait for a reply, for all three exchange paths.

Right now, when pidInfo.primary.params[4] is greater than 10, each of the three branches (the EXCHANGE_17 path, the params[3] == 21 path using EXCHANGE_12, and the default EXCHANGE_11 path) writes that value into the packet's length field. The value is meant as a response wait. So it corrupts the expected length instead, and the packet's timeout never changes. Slow ECUs time out, and length-based handling of the reply may misbehave. The fix is to assign the value to the packet's timeout in all three places and leave length alone. The guard stays as it is, so values of 10 or below still keep the packet's existing timeout.

Packets are probably reused across requests from a shared array, so a timeout set for one PID may stick for later ones. That was already true of length. I need to check whether anything resets timeout, and confirm Packet has a timeout field in compatible units. A test should check that a params[4] above 10 changes only timeout on each exchange.